The dial pad search cannot match QQ friends, because the entity never builds the pinyin data for a friend's name and remark. Matching by either one should work, the same way recent calls are matched by display name.

QFriend already has the namePinyinUnit and remarkPinyinUnit fields, but nothing in the class fills them, so the T9 search has nothing to compare typed digits against. RecentCall is getting the same kind of method for its displayName. I want QFriend to match that shape: a public initT9SearchData that runs T9PinyinConverter.buildUnits on name into a fresh T9PinyinUnit.PinyinUnitList and stores the serialized bytes. It then does the same for remark with a separate list. The two lists have to stay separate so units from one field never leak into the other.

Which callers invoke it, say at load or sync time, still needs a look. The null-name and null-remark cases depend on how buildUnits handles them, and I should check that. A test should build a friend with a Chinese name and a remark and check that both byte arrays are filled and differ. A second test should cover an empty remark.